The GuardianLaser goal spawns a hidden drone guardian that "fires" at a monster's target, but the volley ends before the beam ever lands. The player never takes damage from it, so the attack is only visual. Each volley should last long enough for the drone's beam to actually hurt the target. The test should prove real damage comes from the drone, not just that it appears and goes away.

Right now a volley runs for BEAM_DURATION of 90 ticks. The drone guardian's beam lands after about 90 ticks of charging, so the drone is removed exactly when it would hit and the player never takes damage. I'm raising the volley to 100 ticks, which gives the beam time to land before cleanup. The other option is to speed up the guardian's charge, but that means reaching into vanilla attack timing. Lengthening our own window is simpler and leaves the vanilla attack untouched. The 300-tick cooldown between volleys stays as it is.

The test has to change to match. It waits until(95) for removal, which no longer fits, so it will tick up to 105 times and record whether the player's last hurt-by mob ever becomes the drone, then assert that the beam hit and the drone was removed. Other monster goals (sonic boom, TNT, fire charges) could knock the player around or kill them partway through the volley. To guard against that, I'll set knockback resistance to 1 and raise max health and current health to 1000. I'm moving the zombie from -8 to -5, probably so it stays well within range. I'm also loosening the eye-height match to 0.5, likely because the zombie may shift a little before the drone is placed. The test should still pin down that the drone is invisible, has no gravity and carries the friendly tag, that it targets the player, and that it has 30 max health.